Callbacks and suspend-style DAO methods in this code use a local class, NotRegisteredException, as their "no result" value. A consumer reads the size-change dispatcher as producing exception objects, and calling it from Kotlin does not line up with ordinary Unit-returning lambdas. The no-value result should be Kotlin's standard Unit everywhere such a callback or completion appears, in the size dispatcher, the text modifier callbacks, the DAO insert and delete continuations, adapter payloads and intent-extra builders. Only the type used for "done, nothing to return" changes. Dispatch behavior stays as it is.

In this file, dispatchSizeChanges takes three optional callbacks: onPending, onResult and onError. Each one is typed as a ChannelDetailsFragmentinitViews411 from a subtype of glVertexAttribI4ui.setIconSize to NotRegisteredException. The method returns null when all three are null. Otherwise it returns a local SizeDispatcher. SizeDispatcher looks at the state with instanceof, casts it and passes it to the matching callback when that callback is non-null. A state of the effectTypeIsVoIP kind, or any other unknown state, is ignored. Every path ends by returning the shared NotRegisteredException.getSignerConfig instance.

The trouble is that a class named like an exception acts as the unit sentinel. This one-argument function type is invoked like Kotlin's Function1, and the natural result type for "nothing to return" is kotlin.Unit. Kotlin lambdas passed here give back Unit, not this sentinel. The sentinel also makes the signatures read as if callbacks produce exceptions. The fix is to use Unit as the return type argument and return Unit.INSTANCE.

I could keep NotRegisteredException and only rename or document it. That still leaves a parallel unit type that does not interoperate with Kotlin-written callers. I could also make the callbacks return void through a separate functional interface. That breaks the shared ChannelDetailsFragmentinitViews411 contract that SizeDispatcher and other classes implement. Swapping the type argument keeps the shape intact. The wildcard `? super` bounds on the parameters stay, and so do the local variables that copy each callback before the null check and the DatabaseFilesProvider(1) arity constructor.

The change has to be applied consistently, because these generic types cross file boundaries. Several places need the same swap. SelectionCapableStaticTextModifier passes onResult and onListResult through its constructor and its setIconSize update. MessageDaoImpl's insert and delete Callables feed a continuation typed isTerminated<? super ...>, so their Callable type, their return value and the delete method's `_result` local must all move to Unit. The adapter's notifyItemChanged payload becomes Unit.INSTANCE. The Kotlin EditItemExtra returns the Unit object. Any remaining user of NotRegisteredException as a result type would probably fail to compile against the new signatures, so I still need to search for leftovers, including other callers of dispatchSizeChanges. The adapter payload deserves a look too: if a holder compares payloads against NotRegisteredException.getSignerConfig, that check has to change with it.

Edge cases stay the same. When all three callbacks are null, the method still returns null rather than a no-op dispatcher. When one callback is missing, its state is skipped. The effectTypeIsVoIP branch still only computes an unused boolean. The return value is now always Unit.INSTANCE, whatever a callback invoked. The callback's own return is discarded, as it was before.

A test should pin down several things. The all-null case returns null. Each state reaches only its own callback, with the correct cast instance. A missing callback for a delivered state does nothing and throws nothing. An unknown state triggers no callback. invoke returns Unit.INSTANCE in every branch. For the DAO, a test should check that a successful insert or delete completes with Unit, and that a failure still propagates as an exception rather than producing a value.